The folder list, like the album, artist, song and songlist screens, builds its background loading chain from single-letter calls such as f_2.a(...), .b(...), io.reactivex.f.a.a() and io.reactivex.d.e/d. Nobody can tell from these names which thread the scan runs on or where results arrive. The chain should read as ordinary RxJava so it can be maintained and checked, with behaviour unchanged.

In FolderListFragment.loadData the chain starts from f_2.a("local_folder"). It passes that value into an io.reactivex.d.e whose apply calls MediaQuery.loadAllMusic and groups the tracks into a map keyed by folder. It then calls .b(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()), and ends with .a(...) taking two io.reactivex.d.d callbacks. The first casts the result to Map<String, List<Music>> and updates the views. The second swallows errors. The names are unclear. Judging by the shape, they probably correspond to RxJava 2's just, map, subscribeOn with the io scheduler, observeOn with Android's main thread, and subscribe with Function and Consumer. I rewrite the chain with those public names. The heavy query stays on a background thread, view updates stay on the main thread, and the returned Disposable still lands in the disposable field.

I keep the raw, untyped Function and Consumer with Object parameters and the casts, so the bodies stay untouched and the edit is mechanical. Typing the generics would be cleaner, but it is a separate change. The other loaders use the same chain, so they need the same treatment. So does any remaining use of the f_2 import, which is worth a project-wide search. A test should confirm the folder map is built off the main thread and delivered on it, and that an exception in apply still reaches the silent error consumer.